The OCR switchable page picks the wrong recognition type. The helper decides its OCR type from the numeric type codes 3 to 18, and anything else falls back to WashOcr. Those codes do not describe the function beans this page is built from, so the page that opens usually does not match the tile the user tapped. The page should show the recognition type that the tapped function actually stands for, and it should agree with the routing in RouterUtils.toOcr. When a function has no specific mapping, the page should fall back to the same general words recognition that routing falls back to.

Right now `ocrType` in this helper is resolved lazily by switching on `funcBean.type`. Codes 3 to 18 each map to one RCOcrType, such as WashOcr, MilkOcr or BilOcr, and any other code falls back to WashOcr. The beans this page is given don't carry a type code that fits this table. The routing side, RouterUtils.toOcr, already picks the OCR screen by the bean itself. So the helper and the router disagree, and most beans probably land on the WashOcr default.

My fix is to switch on the bean value instead of a number. The table should be the exact reverse of toOcr's bean table: OCR_CAI_PIN, OCR_DIBIAO, OCR_NET_IMAGE_TEXT, OCR_SHANG_BIAO, the ticket and invoice beans (HCP, CZCP, DEFP, ZZS), the vehicle beans (CX, CP, DCP, VIN) and OCR_CUSTOM_FP. Each maps to its matching RCOcrType. The one irregular name is OCR_CUSTOM_FP, which maps to OCR_CST_FP. The fallback becomes CameraWords, because toOcr sends an unlisted type to OCR_IMAGE_KNOWN_WORDS. I could add a type code to RCFuncBean instead, but that would mean keeping a third numbering in sync with the other two. Matching on the bean itself keeps one source of truth. The KDoc also has to change so it describes this reverse mapping and the new fallback.

This assumes the RCOcrType entries I name all exist. The old entries like WashOcr may be going away or becoming unused, so I still need to check every other reference to them. A test should cover three things. Each of the thirteen beans should resolve to its paired type. The OCR_CUSTOM_FP to OCR_CST_FP pair should be checked on its own because of the name difference. Any bean outside the table should resolve to CameraWords. A second check should confirm the pairs stay consistent with toOcr's table, so that if one side changes and the other doesn't, the test fails.